While broadcasting, streamers have no top gifter button in the room, so they cannot see who has given them the most gifts. The button should appear using the label and icon from the streamer's top gifter config, and only when that config exists. Tapping it should open the streamer's top gifter sheet for the room, which lets streamers recognise their biggest supporters mid-stream.

Today, when the room loads, `LiveRoomStreamerViewModel` maps the room to its data view, sends the video quality effect, and sets `data` and the connected or OBS-connected status. The view state holds nothing about a top gifter button, so the fragment has nothing to show. I want to inject `GetLiveRoomTopGifterConfig` and call `getStreamerTopGifterConfig()` at that same point. Then `topGifterConfig` is set in the same `setState` as `data`, so the button appears together with the room instead of in a later frame. I map the result into a `LiveRoomStreamerDataView.TopGifterConfig` that holds the label and the icon. An empty icon string becomes null, so the view can fall back cleanly when there is no icon. Any result other than `Result.Success` gives null, which keeps the button hidden. A failed config call does not break going live.

Other parts also need work. The view state needs a nullable `topGifterConfig` field, and the fragment needs to show, hide and bind the button. The fragment also sends a `ClickTopGifter` intent, and the view model answers with an `OpenTopGifter` effect that carries the room slug. Every place that builds this view model, probably DI and tests, needs the new constructor argument. Tests should pin down three things. A success sets the label and icon in the same state as `data`. An empty icon maps to null. A failure leaves `topGifterConfig` null while the status still reaches Connected.